The method in LocationItem that requests a location fix is named getEffectiveWidth, which says nothing about what it does and suggests a layout query. It should carry a name that says it locates the device, so callers and readers aren't misled about its purpose.

The public final method getEffectiveWidth returns a Location. Its doc comment describes locating behaviour: it succeeds at once when a recent enough fix exists, and otherwise it asks for updates and replaces any pending timeout with a new one after 2 s. With no enabled provider, it fires onError and then onNoProvider. It keeps freshnessMillis at 1000 and maxMillis at 2000 and resets handler. The name reads like a widget-size getter, possibly inherited in spirit from WidgetBase, so anyone scanning the class would misjudge it. I'm renaming it to locate() and leaving the body and signature alone.

In this file the only caller I know of is the start path, right after onStart fires inside the try block, so I update that call. Because the method is public, callers elsewhere in the project, and any reflective or script bindings, still need checking. I also need to confirm that WidgetBase doesn't declare a getEffectiveWidth that this method was meant to override, because renaming it would quietly change dispatch. A test should confirm that starting a request still fires onStart and reaches the same locating behaviour, including onError when it throws.